The code carries casts that do nothing: float fields start as a cast double literal, an element of a typed List<Address> is cast back to Address, and primitive latitude and longitude values are cast to Double. These clutter the code and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In this activity, lati_parada and longi_parada are initialised with (float) 0.0, where a plain float literal 0f reads more clearly. In the geocoding branch, geocoder.getFromLocationName returns a List<Address>, so casting its first element to Address adds nothing. The (Double) casts around getLatitude() and getLongitude() are also unneeded. Those methods return primitive doubles, and assigning them to the Double locals lat and lon autoboxes them anyway. The same kind of cleanup is being applied in other activities, for example the Elements casts in the Nougat form and getStringExtra in UrbanosWV, so I keep this file consistent with them.

I leave the declared types as they are. Changing lat and lon to double, or dropping unused locals such as r, would be a different change and needs its own check. The values are numerically the same: 0f equals (float) 0.0, and boxing gives the same Double. There is nothing new to test. The project should still compile, the redundant-cast warnings should be gone, and searching for an address should still place its marker at the geocoded coordinates.